The queue handling in AllocatorListener calls user-state and queue-dialog APIs under names that no longer match the rest of the project, which has moved to UserManager.INSTANCE, nullable coin balances and new parameter names. This code needs to follow those APIs so the queue dialog still opens or refreshes. The member-button rule must not change: members or anyone with coins above 0 see it.

Right now, when the activity has no queueDialog, this branch works out showMemberButton from UserManager.account.isMember and UserManager.getCoinBalance(). It then calls DialogManager.showQueueDialog with named arguments such as currentActivity, coroutineScope, isBeforePaymentPlaying, gameQueueCheckBean and resetGameData. If a dialog already exists, it calls updateQueue. Other code is moving to UserManager.INSTANCE and renamed entity fields, such as ClickComputerBean's cloudComputerId/title/type. This call site has to move with it, or the names it uses will no longer line up. I'll read isMember from UserManager.INSTANCE. I'll take the balance from getUserCoinBalance(), which can be null, so I'll fall back to 0L. That fallback keeps the documented rule: a non-member with no known balance is treated like one with 0 coins, and the button stays hidden.

For the dialog I'll change each named argument to the new parameter names. The values and their order stay the same: the activity, its lifecycleScope, queueInfo, skuName, the queue check info, the computer id, interfaceIdBak, MainResetLambda, QueuePaySuccessCallback and a null cancel. The refresh path now calls updateQueueInfo, and the isShowing/show fallback stays as it is. Some of the new names are unclear next to what they receive. showMemberButton goes into isRequeue, interfaceIdBak into queueType, and false into isQrCode. I still need to check the DialogManager signature so that each argument means what it did before. A test should pin down the member-button truth table, including a null balance, and should check that a second queue update refreshes the dialog and does not create a new one.